Across the button-building code, the local that holds button colours is declared as the opaque b1.q_2. It should carry the real Material 3 ButtonColors type, so readers and tooling can see what it holds and the declarations match the library being used.

In this composable, buttonColors comes from b1.r_2.a(AppTheme.colors(p21).primary, x1.t_2.c, 0L, 0L, p21, 12) and is declared as b1.q_2. That name says nothing about what the value is. Since it is built by the default colours factory and handed to the button, it is probably androidx.compose.material3.ButtonColors. I plan to change only the declared type and leave the factory call and its arguments as they are. Aliasing or wrapping b1.r_2 is not worth it, because only the declaration makes the type unclear.

The same declaration appears in the dialog buttons, shift login, store setup, report dialog, business info, order status (which uses b1.r_2.e) and order item screens, so they all change together. In the order item screen, accent() becomes the property accent, and I still need to confirm that the theme exposes it that way. I also need to check that b1.r_2.a and b1.r_2.e really return the Material 3 type. A compile of every touched screen should show whether that holds.